Database code still passes connections around as the unclear JsonWriter2 type instead of a real SQLite connection. The dispatcher that calls AnalyticsEventDao.loadEvents casts its argument to that type. It should hand loadEvents a proper androidx SQLite connection, so the code stays consistent with the rest of the database layer and keeps compiling.

In DispatchFunction2, case 3 casts the incoming object to JsonWriter2 before calling AnalyticsEventDao.loadEvents with the target DAO. Elsewhere the database layer is moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. TaggedDelegate2.open, DatabaseUtil.countChanges, TableInfoUtils.readTableInfo, SqlUpdateTask and TaskFunction all now take or produce SQLiteConnection. loadEvents probably gets the same signature change. Once it does, the old cast no longer matches it, and the call would fail to compile. So I change the cast to SQLiteConnection and import androidx.sqlite.SQLiteConnection. That is the whole edit here. I don't add a wrapper or an adapter back to JsonWriter2, because the whole layer is switching over together.

I still need to check that loadEvents itself now takes SQLiteConnection. I also need to find any other dispatch case that casts a connection to JsonWriter2. A test should run case 3 with a real SQLiteConnection and check that loadEvents returns the stored events without a ClassCastException.